The phone-recycle order list fragment still uses the old mvp-package PhoneRecycleOrderPresenter. The rest of the app is moving to the presenter2 presenters and a single setPresenter hook for wiring presenters into views. This screen should follow suit so it is wired the same way as the other screens.

Today PhoneRecycleOrderListFragment imports xywg.garbage.user.mvp.presenter.PhoneRecycleOrderPresenter. It keeps a field of that type and overrides setPresenter with that type as its parameter. Across the project, presenters now call view.setPresenter(this) in their constructors instead of attach, attachPresenter or setListener. The phone-recycle screen is probably getting a presenter2 counterpart, PhoneRecycleOrderPresenter2. Its constructor will hand itself to this fragment, so the fragment's field, import and setPresenter parameter must all name PhoneRecycleOrderPresenter2.

The override only compiles if PhoneRecycleListView declares setPresenter with that same parameter type. I still need to check that interface and update it, or the method stops being an override. The null guard in setPresenter can stay as it is. Callers of presenter methods inside the fragment need a look, to confirm the new presenter exposes the same methods. A test should construct the presenter with the fragment as its view and check that the fragment ends up holding that presenter.